Rewarded-ad code and other ad-mediation classes call unreadable helpers such as `w.y(this, 3)` to decide whether to log. They also call a build-suffixed accessor, `getConfig$com_velvovik_sdk_android_release()`, to read adapter config. Readers cannot tell what these calls do. The calls should have plain, self-describing names, and behaviour must stay exactly the same.

In RewardedAd2, log lines are guarded by `w.y(this, level)`. That helper returns true for INFO and above, or for any level when `Logger.isDebugMode()` is on. The remote-config check, where `always_reward_user` must equal 1, reads a `config` object, and the `rewarded_extra_fill` lookup in `selectLoader` goes through `getConfig$com_velvovik_sdk_android_release()`. Neither name says what it does. So I am renaming `w.y` to `isLoggable` and using a plain `getConfig()` accessor, and I am keeping all logic and thresholds as they are.

I am not wrapping the old names in new ones, because leaving both paths in place keeps the confusion going. A rename cannot be done one file at a time, so the other callers move with it. DeferredTask and NetworkBid use both the guard and the accessor. NetworkBid also uses the t1 helpers, which become `logPayload`, `firstBid`, `network` and `formatPrice`. The other single-letter helpers in w get names too. Callers in files I have not yet opened still need checking. Apart from compilation, a test should confirm that `isLoggable` stays true at INFO and above outside debug mode, and that DEBUG stays false there.